The weekday helper in ColorUtils is called nextDayOfWeek, but callers use it to turn a Joda day of week into a Calendar-style day number (1 = Sunday). The name suggests "the following day", which makes week-start and leading-day code misleading. It should be named for what it does, with behaviour unchanged.

Every week-start loop and leading-day offset compares the helper's result with CalActivity.firstDayOfWeek. That includes this widget test, which computes (x - firstDayOfWeek + 7) % 7 to find the first day's cell and then taps it. MonthPane's comment already says these are Calendar day numbers with 1 = Sunday, and MonthAppWidget's comment already refers to the range "that toCalendarDayOfWeek returns". So the helper already works as a conversion, and only its name is wrong. I want a pure rename, not a second alias kept next to the old name. Keeping both would leave the misleading name in use and split callers between two spellings.

Since the old name goes away, every caller has to move or the build breaks. That covers CalActivity.updateTitle and its javadoc, FragmentMonth, FragmentWeekAnalog, FragmentWeekAgenda, MonthAppWidget and MonthPane, and both instrumented tests. The dayEnabled lookups index an array with the result, so the values must stay exactly the same. FragmentMonth's comment also mentions convertWeekday, and that name still needs a look. The existing test should keep pinning that tapping cell lead+1 opens CalActivity.